The sorter wrapper in MyCompletionFinalSorter is cluttered. It walks the delegate's results with a hand-written Iterator loop. It stores results in throwaway locals before returning them. getRelevanceObjects assigns through a raw, untyped Map. Please tidy this into idiomatic, fully typed Java so it is easier to read and free of raw-type warnings, with completion ordering and relevance output exactly as they are now.

Today sort asks the wrapped completionFinalSorter to sort, then copies each element into an ArrayList created with initial capacity 100 using an explicit Iterator with hasNext and next. It hands that list to lookupMySorter.sort, keeps the result in a local named dest, and returns it. getRelevanceObjects stores the delegate's result in a raw Map and then returns it. None of this is wrong, but the loop is noise, the temporaries add nothing, and the raw Map gives up the declared generic type and probably causes an unchecked warning.

I'll replace the Iterator loop with an enhanced for over the Iterable and drop the now-unused java.util.Iterator import. Both methods will return their calls directly, which also gets rid of the raw Map. I'm not changing the list handling or the capacity, and the relevance data still comes only from the delegate, so the observable results stay the same. A test can check that sort returns exactly what lookupMySorter produces for the delegate's ordering, including when the input is empty, and that getRelevanceObjects returns the delegate's map untouched.